The update download in UpdateAppUtl copies the server's answer into a file with its own hand-written read/write loop. The chat fragment has the same kind of loop for saving picked pictures. Both should share one consistent way of streaming bytes into a file, with the same behaviour as today.

The download method opens the HTTP connection and returns false early in some case I still need to recheck before relying on it. It then creates the parent directories and opens the connection's input stream and a FileOutputStream in a try-with-resources. It pumps bytes through an 8192-byte buffer until read returns -1 and returns true. Any exception is caught and turns into a failure. The loop is correct, but it is boilerplate, and LcmChatFragment repeats it exactly when it copies a picture into the cache directory. I want both places to read the same way.

Since Okio is probably already on the classpath, I can wrap the input stream with Okio.source and the file with a buffered sink, then call writeAll. That keeps try-with-resources, so both ends still close on failure, and Okio's IOExceptions still fall into the existing catch. Closing the buffered sink flushes it, which matters because writeAll alone may leave bytes in the buffer. A test should check that a complete answer ends up byte-for-byte in the file. It should also check that a stream that breaks partway makes the method return false.